When JavaScript calls the native post (without attached files) or patch methods, the JSON body goes out as a bare string. It should instead reach the server labelled as application/json, so that endpoints expecting JSON parse the request correctly.

At present, post and patch in ApiModule hand the raw body string straight to authenticatedApi. Patch always does this. Post does it only when fileList is empty; otherwise it goes through the multipart overload. A plain String body probably goes out without an application/json content type, or with a text one. A server that reads the body by declared type then fails to treat it as JSON. The JavaScript side always passes JSON text here, so marking the body as JSON at this call site is correct.

I'll wrap the string in Ktor's TextContent with ContentType.Application.Json and import both types. The multipart branch stays as it is, and so do the promise resolution and the error handling. I still need to check that authenticatedApi's post and patch accept an outgoing content object rather than only a String, and adjust their signatures if not. A test should pin down that post without files and patch both send a Content-Type of application/json with the body unchanged.